The world cell keeps stale movement and sight data. When a barricade or door is placed during play, characters still path and see through the square as if nothing changed, because each square's blocking tables are never rebuilt after load. Code that sets up a cell by hand, such as tests, also has no way to fill those tables. Smaller faults sit in the same class: the hovered-square highlight copies the tint without its blue part, and picking boxes from earlier frames are never cleared. The cell also needs to hold the map's tile sprites and the stove animation frames.

Right now each GridSquare carries blockedTo, blockedForHammer and blockedPaths tables indexed by the 27 neighbour offsets, and canMove and the pathfinder read from them. The cell has nothing that fills them after the map loads, and no reaction to an object being placed. A barricade or a new door therefore changes the square's objects but not the tables, so movement and sight act on the old walls. The fix is a single routine on IsoCell that walks every square and rebuilds its tables, callable both after loading and whenever the world reports a change.

In that routine I go over y below height, x below width and z below chunkSize, take chunks[y].squares[x][z], and skip nulls. For each square I first call cacheNeighbours so the wall-aware neighbour links are fresh, then loop ox, oy and oz from -1 to 1. blockedTo comes from isBlockedTo(to, false), blockedForHammer is the same value, and blockedPaths is true when the target is missing or when the target's isBlockedFrom(square) is true. A missing square blocks sight, and near the map edges getSquare probably returns null for offsets outside the grid. I still need to check that isBlockedTo copes with a null target. The zero offset also gets filled, which costs nothing.

Rather than rebuilding at the moment an object is placed, which could happen in the middle of a tick while other squares are still being read, I do it at the end of update. By then toRemove has been cleared, and the rebuild runs just before dirtyCount and updateCounter are decremented. The trigger is WorldState.objectsChanged, which the placing code has to set. I clear the flag before rebuilding so that a rebuild which itself marks objects does not loop forever. Rebuilding the whole map is coarse, but placements are rare, and a per-square update would have to reason about how walls affect neighbours on both sides.

Other parts of the same class need work too. When the hovered square's tint is copied, alpha, green and red are copied but blue is not, so the copy keeps whatever blue it had before. Each render should also start by clearing ObjectPicker.instance.picked, since the objects drawn afterwards record their boxes and old entries would otherwise catch clicks on things no longer there.

The cell needs a sprites registry, a PlayerRegistry that the map parser fills with tile sprites by gid and that effects and blood also use, plus an animatedFrames list for lit stoves. renderList becomes zombies. A few call sites follow API moves elsewhere: canMove takes zombie.pathfinding.Mover instead of the old PathMover, properties.hasFlag becomes has, and GLState.flush becomes end around the blend switches. Those are probably renames, and I should confirm that end ends the batch the same way flush did.

Tests build a small cell by hand, fill each square with solidfloor, set up lighting, and call the table builder directly before any survivor walks. A test should check that a survivor on open floor can move once the tables are built. A second should set the objects-changed flag after placing a blocking object, run update, and confirm that the affected step is now blocked and that the flag has been reset. A third should check that a hovered square keeps its blue tint.